When a PKCS#7 signed-data generator is created for the attached or detached "no attribute" signature types, no signers are prepared. Signing in those modes therefore cannot work. These types should set up one signer per signer certificate set, as the other signing types do.

The initialization method in SGSignedDataGenerator branches on `type`. It handles the other signing modes, including one whose error is reported as "sg.pkcs7.sysmetricKeyEncryptionFail". There is no branch for ATTACHED_NO_ATTRIBUTE or DETACHED_NO_ATTRIBUTE, so for those types the `signers` list is never filled. Whatever later iterates over signers probably gets nothing or fails. Signing without authenticated attributes needs only a plain signer over the content, so I add a branch for exactly these two types. It builds `signers` as a new ArrayList. For each entry in `signerCerts` it takes the SGCertificateSet's sign certificate and sign private key. It then constructs an SGSigner named from `digestAlgorithm` + "with" + the certificate's key algorithm, and calls `init` with the key and certificate.

Any SGCryptoException is wrapped in a plain SGPkcs7Exception rather than reusing the symmetric-key message, since no symmetric key is involved here. I still need to confirm that the code producing the signed data skips attribute building for these types. A test should sign in both the attached and detached no-attribute modes. It should use more than one signer cert set, and check that there is one SignerInfo per signer and that each signature verifies.